When a participant's transaction is marked for abortion while its resource managers are still preparing, the prepare step can still report "prepared" and overwrite the aborted state. The abort should win, so the prepare answers aborted and the whole transaction ends aborted.

Right now the prepare path checks that the state is not aborted, then calls prepareResourceManagers, and only after that sets the state to prepared, here through transaction.set with a string constant. prepareResourceManagers can take a while. If markForAbortion runs on another strand during that window, it sets the state to aborted, and then prepare overwrites it with prepared and returns the prepared result. I want the check and the transition to happen as one step that is atomic with markForAbortion, so exactly one of them wins. The plan is a synchronized markPrepared on TwoPhaseCommitTransaction that returns false if the state is already aborted. markForAbortion becomes synchronized as well.

Here the prepared result is then gated on that call. A false return falls into the existing abortLocalParticipantTransaction branch, which is the right outcome. LocalParticipant and the initiator's commit decision need the same gating. The participant-map snapshots probably also want synchronizing. Tests should hold a resource inside prepare, abort concurrently, then release it, and assert that both the HTTP prepare and end report aborted.